Several order flows are checked in ways that let real faults slip through. The tour order detail test builds its own intent, so it never proves that tapping a tour order row opens a detail screen that can load that order. Refunds are only checked for orders paid without a coupon. Cancelling is not checked down to the ticket status. The paid detail's station refund note and barrier number are unchecked. I want these tests to follow what a user actually does. A refund of a coupon-paid order must deduct the coupon exactly once and show the breakdown correctly.

Today `tourOrderDetailPaysAndCancels` signs in and creates a `TourOrderListData` carrying the tour order number. It puts that under the "orderData" extra and starts `TourOrderDetailActivity` directly. The tab test taps the row and checks only the class name of the started activity. Neither test shows that the intent the row produces carries the order the detail screen expects. The fragment's `itemClick` now goes through `OrderListActivity.openActivity` with an explicit "orderData" key. That suggests the earlier route probably delivered the data in a form the detail could not read. So I am moving the row tap into the detail test. It opens the tour tab, waits for the single row, and taps it. Then it starts the detail from the exact intent that was captured, and the "雷峰塔门票" and "合计：￥80.00" checks prove the order arrived. The row click leaves `tourTabRowsAndButtons`, and the `TourOrderListData` import goes with it.

The other gap is coupon refunds. I am adding a small helper, `couponPaid`. It creates a two-ticket order (136) and posts `payorder.htm` with `userCouponId` 2, which books the 10 coupon against the payment. `refundFromDetail` switches to that order, which changes the expected numbers. The fee becomes ￥13.60, twice the old ￥6.80, so it is probably 10% per ticket. The refund becomes ￥112.40, which is 136 minus 13.60 minus 10. The refund detail dialog must show every line: total "￥136", charge "- ￥13.6", coupon "- ￥10" and amount "￥112.4". I am checking the dialog's text views by id rather than only that it is showing. The shorter number format there differs from the refund screen, so I am pinning the exact strings.

The edge case that worries me is partial refunds. If each ticket is refunded alone, the coupon must come off only once. Otherwise the customer loses 20 across two refunds, or the second refund goes negative in effect. In the server-level refund test I am paying a coupon order, reading its `ticketLists` from `billById.htm`, and refunding ticket 0 and then ticket 1 separately. I expect "51.20" first and "61.20" second. 61.20 matches the existing non-coupon single-ticket refund, so the second refund must ignore the already-used coupon.

For cancellation, checking only `billState` "4" leaves open the chance that the bill closes while its tickets stay live. I am also asserting that the first ticket's `ticketStatusValue` reads "已取消". The paid detail test gets two more checks as well. The page must show "该车站支持在线退票" next to the station name. The `ticket_detail_barrier_tv` text must be a single digit from 1 to 9, so an empty or zero gate number fails.

I considered keeping the hand-built intent and adding a separate extra-key assertion. But that would tie the test to one key name, not to the behaviour. Starting the detail from the real intent covers whatever the list and detail agree on. `Dialog` is now imported for the refund dialog.

These assertions probably need matching server behaviour. The server must accept a coupon on `payorder.htm`, subtract the coupon once across refunds, mark tickets cancelled, and report the refund note and barrier. That still needs a look on the server and app side. The tests should pin down the full-order refund figures, the per-ticket refund sequence, the dialog breakdown, the ticket status after cancel, and a detail screen opened from the real row tap.